The camera-capture handling in NewMeeting2Activity keeps the captured bitmap in a one-letter variable, `b`. That makes it hard to see what is being compressed and saved. Give it a descriptive name that matches the sibling meeting activity, and leave behaviour exactly as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is CAMERA_REQUEST_CODE, the code takes the Bitmap from the "data" extra. It builds a timestamped path under partybuild/image on external storage. Inside a try-with-resources BufferedOutputStream it compresses the bitmap as JPEG at quality 80 and flushes, and after that block it creates a PicItem. The bitmap sits in a local called `b`, which tells a reader nothing. I am renaming it to `photo` at its declaration and at its one use in the compress call.

This is a pure rename. The path construction, compression format, quality and stream handling all stay the same. NewMeetingActivity has the same block, so I am giving it the same name for consistency. Nothing else in the method can refer to `b`, since the compiler would reject a stale reference. No new test is needed beyond confirming that the build still passes and that a captured photo is still written out.